In the poster handler of DuojiActivity, the local variable that holds the invite-poster link is called `str`, which tells a reader nothing about what it contains. It should get a descriptive name so the code is easier to read. Poster behaviour must not change.

In the `R.id.tv_poster` case, the code reads the user's invite code and appends it to the poster URL. It stores the result in `str`, then passes that value, along with the nickname and the invite code, to `PosterUtils.potoMix` to build the bitmap for `PosterDialog`. A neighbouring comment explains what the bitmap combines, but the name `str` still hides the fact that this value is the link carrying the invite code. I'll rename it `posterLink`, which matches that comment and sets it apart from `inviteCode`.

This is a purely local rename. The URL, the argument order to `potoMix` and the dialog handling all stay the same, so nothing outside this method needs to change. Companion cleanups are renaming vague boolean parameters elsewhere, such as `isTrue` and `flag`. A dedicated test isn't needed; a build plus a quick check that the poster still appears with the right code is enough.